The names in BitmapFontRenderer's public API mislead readers. The static field passed as the layout argument of drawTextLayout is called currentIndex, but it holds a text layout value. The calls that set up a font and return its height are described as "handles". Callers such as the loading-bar code in MinigameScene read badly because of this. The goal is names that say what these members are, with no change in behaviour.

In MinigameScene, the loading-bar text is drawn by passing BitmapFontRenderer.currentIndex as the layout argument of drawTextLayout. The scrolling-image fill takes its minimum height from getHandleHeight(5). Inside the renderer these members deal with fonts and text layout. The comment on createHandle says slot 0 marks a bitmap font for setFont and slot 3 holds the font data address. So the names hide what the values mean. HammerThrowScene adds to the confusion: a handleKey parameter is also named currentIndex but holds a key code.

I am renaming only, so every call site has to move in the same step or the build breaks. In BitmapFontRenderer, currentIndex becomes textLayout, createHandle becomes createFont, and getHandleHeight becomes getFontHeight. The call sites are the two loading-bar draws in MinigameScene and StageContext, the scrolling-image fill in MinigameScene, the three createFont calls and the line-height setup in StageContext, and the cursor positioning in LayoutNode. I will rename the HammerThrowScene parameter to keyCode so it no longer shares a name with the renderer field. I am keeping the getFontHeight parameter name handleRef and the handles array as they are, to keep the scope small. A compile of the whole project, plus checking that the loading bar and scrolling images draw as before, is enough to confirm nothing changed.